In the studio's Scripts tab, if I type a new name for a script and then click another script in the list, the typed name lands on the script I just clicked, not the one I was editing. The same thing happens in the Actions tab and with lighting group effects. The field's edit is saved when it loses focus, and by then the click has already moved the selection. This quietly corrupts profiles and leaves the right item unchanged. An edit should always apply to the item whose details were on screen while I typed, whichever row I click next.

Today ScriptsPanel.edit looks up its target with list.getSelectedValue() at the moment the change runs. The name field commits its text on focus loss. A mouse press on another row changes the list selection, still marked as adjusting, before the focus-lost handler fires. So the commit reads the newly selected script and writes "Lamp" onto it. ActionsPanel.edit has the same pattern. LightingPanel.editGroup reads groups.getSelectedIndex() in the same way.

The fix I want is to record which item the fields currently show, and to edit that item rather than the live selection. In show() I store the script's id in a new field, shown, with -1 when nothing is shown. edit() then resolves the script through frame.profile().script(shown), and treats a missing profile or a missing id as nothing to edit. I key on the id rather than the index because scripts can be added or removed, and the id should keep pointing at the right object. ActionsPanel gets the same treatment through open.action(shown). LightingPanel has no id in view, so there I capture groups.getSelectedIndex() inside the rebuild. I considered ignoring selection changes while getValueIsAdjusting() is true, but the ordering of events would still be fragile, and the lighting panel would need its own workaround. Tracking what is shown fixes all three in the same way.

A test should add two scripts and select the first, then type "Lamp". Next it sets valueIsAdjusting and selects the second, fires the name field's focus listeners by hand, and then clears adjusting. All of this runs on the Studio thread. It should assert that the profile's script names are "Lamp" and "Script 1", and that the field now shows "Script 1". The test reaches the private list and name fields through reflection. The loading guard still has to stop edits during rebuilds.